The camera picks its photo size badly when the first size the device lists is narrow, such as a ratio below 1.3. That size is kept even when wider sizes exist. A wide size should win whenever one is available, so photos aren't squarish.

Today the loop over getSupportedPictureSizes takes the first size whatever its ratio. A later size replaces it only if its area is larger and its ratio, rounded to one decimal with AppUtils.round, is at least 1.3. So if the first listed size is narrow and also the largest, or larger than every wide size, nothing ever replaces it. The comment in the method promises a ratio of at least 1.3, but this case breaks that.

I'll work out the current maxSize's ratio with the same rounding. A size with r >= 1.3 then wins if it is larger, or if the current pick is narrow. After that, once a wide size is held, only area counts, as before. If no wide size exists, the first size stays, so the fallback is kept. The comment needs updating too.

A test should cover three cases. A large narrow first entry followed by smaller wide sizes must give the largest wide size. A list of only narrow sizes must keep the first. A list that starts wide must still give the largest wide size.